Popup windows across the app's detail and input screens are built with bare -1 and -2 for width and height. Readers must remember these mean full width and content height, and comments keep restating it. The sizes should read self-evidently, with no change in how the popups look.

In AddCustomerDetailActivity the customer-type popup is built as new PopupWindow(inflate, -1, -2), and a two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same literals, often with the same kind of explanatory comment, appear in the JK, BK, Issue and NewOutput activities. The numbers are correct, but they hide the intent, and parts of the comments exist only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so layout and behaviour stay exactly as they are.

The comment shrinks to "Full width and content height." I keep only intent that the names don't already state, and I do the same where other files mention bottom anchoring or full-screen coverage. The files I'm editing need an android.view.ViewGroup import if they lack one. This file probably already has it, but I should check. There's no behaviour to test beyond a clean compile and a quick check that each popup still appears at the bottom at the same size.